On the recommend page, pulling down to refresh redraws the menu grid, and afterwards one tap on a menu entry such as 资讯中心 can open more than one screen. One tap should open exactly one screen, however often the page has been refreshed.

The menu in ll_content is built again when refreshLayout is pulled down. Probably the rebuild adds new views or click handlers without dropping the old ones, so one tap fires more than once and stacks duplicate activities. I'll look at how the recommend fragment fills the grid on refresh. The fix should clear or replace what was there before it rebinds. Guarding each click with a debounce would only hide the duplication.

The test waits for 资讯中心 to show, keeps that view, and pulls down. Then it waits until a different view carries the same text, which proves the menu really was redrawn. It taps once, takes the HomeNewsCenterActivity with next, and asserts that no other activity was started. The shared tap helper now idles for the pressed-state duration plus 50 ms rather than a flat 100 ms, so a list row's click has time to land.